The new product detail page needs to show a SKU's campaign start time and campaign price, but the SKU model does not carry that price. The SKU's warehouse list also appears never to fill from the server answer. Both need fixing so the page shows correct campaign and stock data.

ProductSkuEntity is filled by Gson only. It reads the warehouses from goodsStockVoList, typed as a non-null List. The answer probably sends them as warehouseList, so the field stays null despite its type. I will rename it to warehouseList and make it nullable, so that callers have to handle a missing list instead of crashing. Every reader of goodsStockVoList still needs a look and an update.

The nested ActivityDetailModel has times and texts but no campaign price. I will add activityPrice, which Gson leaves at 0 when it is absent. I will also add two small display helpers on the model. One appends " 开始" to startTime. The other formats the price with the existing formatPriceAndPrefix, so ProductDetailFragment and any later screen render it the same way.

A test should parse JSON with and without warehouseList and check the list is filled or null. It should also check that the helpers return the expected strings for a sample startTime and activityPrice.